RingUtil's volume helpers are harder to read than they need to be. The music volume setter passes a bare literal 4 as its flag, and a comment has to explain that it means "play sound". Both getters store the result in a temporary named maxNum before returning it, even the one that returns the current volume. Tidy these up so the code says what it does, with no change in behaviour.

Right now setMusicVolume calls setStreamVolume on STREAM_MUSIC with the literal 4. The comment beside it says that 4 is AudioManager.FLAG_PLAY_SOUND. I can use the named constant directly and drop that half of the comment. I'll keep the note that out-of-range values are clamped by the system, since it still tells callers something useful about num. The value passed stays the same, so nothing changes at runtime.

getMusicMaxVolume and getMusicCurrentVolume each assign to a local called maxNum and then return it. In getMusicCurrentVolume the name is simply wrong, because that value is the current volume, not the max. Returning the AudioManager call directly removes the misleading name and the blank line. I'm not adding any null handling for getSystemService, because these methods never had it and this is meant to be a pure cleanup. No signatures change, so callers shouldn't need any edits. Tests aren't strictly needed. If anything, a check that the getters return exactly what AudioManager reports would pin the behaviour down.